The match history screen is out of step with the shared code it relies on. It still calls helper, base-class and config accessors under names and paths the rest of the app no longer uses. It reads the tscheck status through a room-manager path that other screens are dropping. The screen should build and behave as before: same title, tab spacing, status bar look and chat entry. It should also use the same client-config source as the other screens, so the tscheck gate that decides whether tapping a history card opens a profile does not drift from theirs.

Today MatchHistoryActivity takes a mutable copy of the stored history through the property form `MatchHistory.historyMatchList`. Both the ViewPager adapter and the avatar tab adapter are built from that one list. After setting the pager adapter it calls `historyAdapter.G()`, a name whose meaning is unclear. It overrides `configTitle()` for the title, calls `refreshStatusBar()` in `onStart`, and sizes the tab decoration with `ViewUtils.dip2px`. It gates the profile tap on `UserSessionManager.getInstance().roomManager.fetchStatus().data.tscheck.status` and opens chat through `ChatServiceUtil.toChatPrepareActivity`.

The problem is drift. Other screens such as AnchorCenterFragment, LikeAdapter, MatchFragment and ExitCountDownUseCase are moving their client-config reads to `AppServices.getClientConfig()`. Each of them reached the config through a different chain on UserSessionManager. MatchGuide is moving from `ViewUtils.dip2px` to `DensityUtils.dpToPx`. The chat entry point is named `toChatPrePareActivity` in its own module, as the ChatSource javadoc says. So this activity needs the same renames, or it calls methods that no longer line up with what it depends on. The likely counterparts in the base activity are `getTitleText()` and `setStatusBarDark()`, and the history store probably exposes `getHistoryMatchList()`. I still need to look at BaseStatusBarFragmentActivity and MatchHistory to confirm those names and that the behaviour matches.

For the unclear `G()` call I'll use the standard RecyclerView `notifyDataSetChanged()`. It states the intent, which is to refresh the pager right after the adapter is attached, and it does not depend on an unclear name. I'm not adding a local wrapper or keeping the old accessor chain beside the new one. The point is that every screen reads tscheck from one source, and a second path would bring the drift back.

Edge cases to keep intact: `curSelectedPosition` starts at -1 and stays there when the history is empty. The tap gate must stay an exact `== 1` check, so any other status does nothing, as in LikeAdapter and MatchFragment. The `datas` list is still a copy, so deleting through `showDeleteDialog` updates both adapters but not the store unless the dialog does that itself. The chat button must keep passing `ChatSource.MATCH_HISTORY.value` and "2" as before. Only the method name changes.

Besides this file, the imports need updating: `AppServices` comes in and `ViewUtils` is replaced by `DensityUtils`. The `UserSessionManager` import may become unused here, so I'll check that after the edit. I should also check that the other client-config readers are being moved in step, and that `AppServices.getClientConfig()` returns data of the same shape, with `data.tscheck.status` reachable as before.

A test should pin down several things. A history card tap opens the profile only when the client config's tscheck status is 1. The chat button calls the pre-chat entry with the target uid, the match-history source value and "2". The title comes from `R.string.match_history_title`. The tab decoration uses 10 dp and 58 dp converted through the new helper. An empty history leaves no tab selected.